The drawing helpers in this utility class hard-code the 540x960 logical screen. Every helper that clips to draw part of a bitmap or a digit cell resets the clip afterwards to a fixed 540 by 960 rectangle. The on-screen visibility check also tests against those same literal numbers. The game's logical screen size is already defined in one place elsewhere in the code. Whenever that size changes, these helpers silently clip or cull against the old area. They should follow the shared screen dimensions so there is a single source of truth.

Right now several helpers in Utils do the same thing. They set a narrow clip with Region.Op.REPLACE, draw into it, and then restore a full-canvas clip. That restore is written as clipRect(0, 0, 540, 960, Region.Op.REPLACE) in the digit-drawing routine, in both brushBitmap overloads, in brushBitmapNor, and in the clipped-draw helper that takes clipW and clipH. The static pointIsInScreen does the same kind of thing: it rejects a box when rightX < 0, 540 < leftX, rightY < 0, or 960 < leftY. That means a box that only touches an edge still counts as inside.

The trouble is that 540 and 960 are copies of the logical resolution, not a reference to it. DoDealAndUi already exposes RELSCREEN_W and RELSCREEN_H for that resolution. If those constants differ from the literals, or change later, the helpers get out of step with the rest of the game. The restored clip would then be smaller or larger than the real drawing area, so later draws get cut off or escape. pointIsInScreen would also cull objects wrongly near the right and bottom edges.

I plan to replace each literal with the matching DoDealAndUi constant and leave the logic as it is. Another route is to save the canvas state before clipping and restore it afterwards, so the code never names a full-screen rectangle at all. That would be cleaner in principle. However, it changes how these helpers behave for any caller that relies on the clip being reset to exactly the full logical screen, for example a caller that had already narrowed the clip itself. It also touches more than this task asks for. Swapping in the constants keeps behaviour the same at the current size and only removes the duplication.

The comparisons in pointIsInScreen must keep their strict form. Writing RELSCREEN_W < leftX and RELSCREEN_H < leftY, rather than <=, preserves the rule that touching the edge counts as inside, which the comment there describes. I should check that RELSCREEN_W and RELSCREEN_H are accessible static fields of DoDealAndUi and that their types work with both the float overload of clipRect and the float comparisons. If they are ints, the comparisons widen cleanly. The nearby comments still mention 540x960. Those comments stay true only while the constants hold those values, so they are probably worth a glance. Any other places in the project that still use the bare numbers need a separate look as well.

A test should confirm that pointIsInScreen returns true for a box whose left edge sits exactly at RELSCREEN_W or whose top sits exactly at RELSCREEN_H. It should return false just beyond those values and for boxes entirely at negative coordinates. For the drawing helpers, a test should check that after each call the canvas clip bounds equal the rectangle from 0,0 to RELSCREEN_W by RELSCREEN_H.